The home-entries test suite for the student claw home screen covers the feedback, chat and homework-correction entries. It has nothing for the grade setting on the mine page, which opens from the top-left of home. A regression there would go unnoticed: a picked grade might never reach the server, the page might keep showing the old value, or the picker might stay open. I want a test that picks a grade on the mine page, confirms it, and checks three things. The grade is saved for the user with a real grade id, it shows on the page, and the picker closes.

The test class already has the pieces for this. A fake `ApiServer` counts requests per path and exposes the last body sent, and there are helpers for tapping, waiting (`await`), and finding the top fragment. The existing tests drive home entries end to end against these. The mine page is reached by tapping `ll_top_left`, and its grade row `ll_grade_item` opens a child dialog fragment tagged "SelectGrade". So the new test only needs a constant for the profile save path, `/shrimp/mathat/user/profile/save`, next to the other endpoint constants.

The awkward part is the grade list. It is a RecyclerView (`rv_grades`), and under Robolectric it has no size, so no view holders exist until I measure and lay it out by hand. I use an exact width and an unspecified height so every row binds. The list probably mixes section headers (view type 0) with grade rows. I walk the adapter from the end and take the last item whose type is not 0, so I don't click a header.

Opening the dialog may not take on the first click, since the fragment transaction is async. So I click and call `executePendingTransactions` inside the await until the tag resolves, then idle the main looper before I touch the dialog's views. I read the row's `tv_grade` text before clicking so I can compare it later. After selecting, `tv_confirm` should be enabled.

The test should pin down the behaviour, not the wiring. I record the save count before confirming and wait for it to grow, so earlier saves can't satisfy the check. I assert the sent `gradeId` is positive. I wait for `tv_grade_value` to match the chosen label. Last, I flush pending transactions and assert the dialog is no longer added. Comparing the label text rather than a fixed grade keeps the test independent of how the fake server's grade list is ordered.